When a waypoint's details are shown, the mountain name is looked up in the route database twice: once to check that it exists and again to read it. Each lookup should happen once per display so that showing waypoint details costs less, with the same displayed name.

Right now RouteWaypointFeatureView builds mntName by calling db.getMountainInfo(result.mntId) inside a null check and then calling it again to read .name. That is two round trips to RouteDatabase for one value. It probably also risks a null dereference if the second call ever returns something different from the first. I'll call getMountainInfo once, keep the result in a local MountainInfo, and derive mntName from that. This needs the MountainInfo model import. The behaviour stays the same: null info gives a null name, which is what setText on poiDetailsMountainValue already receives.

The same doubled call appears in both FeatureView classes and both FeatureChooserView classes. I'll fix each one the same way and keep each site's fallback: null in one, the empty string in the others. One chooser also guards on db being null, so its lookup only runs when db exists. A test should check that getMountainInfo is called exactly once per bind. It should also check that the name is shown when info exists and that the fallback is shown when it doesn't.